The `extractShowcaseItems` helpers name their `Optional<ShowcaseGroup>` parameter `showcaseGroupImap`. The "Imap" suffix has no clear meaning and misleads readers about the value's type. The parameter should read plainly as a showcase group, and behaviour must not change.

In this gateway, `extractShowcaseItems` takes an `Optional<ShowcaseGroup>` called `showcaseGroupImap`. It returns the group's `showcases` when the optional is present and an empty list otherwise. The comment explains that the empty list makes `findDetailsItem` throw, so the caller gets an error rather than an empty result. The "Imap" suffix is unclear and adds nothing, because the type already says what the value is. `ContentGatewayImpl` has a helper identical apart from its comment, with the same name, and its `scheduleRecording` lambda in `.map(...)` also uses it. I'll rename the parameter to `showcaseGroup` in both places so the two stay consistent.

This is purely a local rename. The ternary logic, the empty-list fallback and the comments stay as they are. Lambda parameters and method parameters are local, so no callers elsewhere are affected. I'll search the project for any other `showcaseGroupImap` occurrences. No new test is needed. Existing tests for the present and absent paths should still pass unchanged.